On cameras that don't offer continuous-picture focus, the camera view fails to start because the unsupported focus mode is rejected when the parameters are applied. The preview should still come up on such devices, using continuous focus only where the camera supports it.

Right now MySurfaceView takes the camera parameters, sets JPEG as the picture format, and always sets FOCUS_MODE_CONTINUOUS_PICTURE. It then sets the orientation and applies the settings. Real devices refuse a focus mode they don't list as supported, and the setParameters call throws. So a phone without continuous focus can't open the view at all. The fix is to check getSupportedFocusModes() for the continuous-picture mode before setting it, and to leave the camera's default focus mode alone when the mode is missing. I could pick a fallback such as auto focus, but keeping the default is simpler. The default is already one the camera accepts.

A test should mimic a strict device. That means a ShadowCamera whose setParameters throws when the focus mode isn't in the supported list. Robolectric's camera probably offers only auto focus, so the test runs surfaceCreated and asserts the view stays visible.